In UserDataFragment, tapping an item builds an unused plain Dialog before showing the real "Item Info" AlertDialog. The onItemClick parameters are also named arg1 and arg3, which says nothing. Clean up the handler so it carries no dead objects and its parameters read clearly. Item-click behaviour must not change.

Right now onItemClick builds a plain android.app.Dialog from getActivity() and then never touches it again. All the visible work goes through AlertDialog.Builder, which sets the "Item Info" title and a message. The stray Dialog wastes an allocation on every tap and makes a reader think two dialogs are involved. I'll delete it. Once it's gone, nothing probably uses the android.app.Dialog import anymore, so that goes too, while AlertDialog, DialogInterface and Context stay.

I'm also renaming arg1 to view and arg3 to id to match the AdapterView.OnItemClickListener signature. position stays final, since the builder's callbacks probably capture it. Renaming can't break anything as long as the rest of the method body doesn't use arg1 or arg3, and I still need to check that. A test should confirm that tapping an item still shows exactly one "Item Info" dialog with the same message and buttons as before.